The login-with-code screen tells its dialogs apart with bare numbers: 6 for the wrong-code and empty-code messages, and 1 for a server error. The login, main and splash screens do the same with their own numbers. Nothing says what each number means or which screens share it, so codes can drift or collide without anyone noticing. Every dialog request code should have one meaningful, shared name. The numbers must stay the same so dialog behaviour does not change.

In this activity, `createDialog` gets request code 6 in two places: in the 1009 branch of the login callback, which shows `incorrect_code` and then clears `mErrorMessage` so the shared error dialog is not shown as well, and in the empty-code branch. Code 1 is used for the generic `mErrorMessage` dialog. The same literal 1 is used for server-error dialogs in the login and main activities, and 3, 7 and 10 are used elsewhere for permission flows. I want the meaning in a name, not in comments near each call. Because 1 is shared across activities, private constants in each class would just copy the number again. So this activity should use the same shared constants holder as the other screens and import it.

The constants have to keep the values 6 and 1 exactly. This activity probably has dialog click handlers that switch on the request code, and I still need to check them. If they match on literal 6, they must switch to the named constant in the same pass. The numbers would still match, but leaving literals in place would defeat the point. Both code-related dialogs share one constant because they are the same kind of prompt. The 1009 path that clears the message stays as it is. A test should check that a 1009 response and an empty code each produce exactly one dialog with the code-dialog request code, that other server errors use the server-error code, and that button handling does the same thing as before.